Several parts of the app post and subscribe to events through a home-grown `EventBusHelper` wrapper instead of the greenrobot EventBus library. Callers are inconsistent: most use `getInstance()`, while the trends media adapter uses `getDefault()`. That makes it hard to tell whether every sender and receiver shares one bus, and an event sent on one path could be missed on another.

All event traffic, including trend publishing, photo selection, calls, unread refresh, account unlock and room exit, should go through the library's default bus directly. Behaviour should stay as it is today.

In this activity, the screen registers with the bus in `onResume` and unregisters in `onPause`, both through `EventBusHelper.getInstance()`. The comment there notes that selection events posted while the screen is paused are not delivered. The upload callbacks post `PhotoSelectEvent.AddTrendEvent(false)` on failure and `AddTrendEvent(true)` on success, and the success paths then finish the activity. The subscriber methods use the library's `@Subscribe` and `ThreadMode`. So the only thing the helper adds is a second way to reach a bus, and the trends media adapter reaching it through a differently named accessor suggests the callers have drifted apart.

I want every caller on `EventBus.getDefault()` and the helper import dropped. The alternative would be to keep the helper and normalise its accessor name, but that keeps an indirection that adds nothing. The real risk is a partial migration. If the helper's instance is not the library default, moving posters without their subscribers, or the reverse, would silently stop delivery. Registrations and posts have to move together: this activity, `CallHeartService`'s create and destroy pair, `CallBaseActivity`'s missed-call post, the adapters, the receiver, the timers and the remaining files. I still need to search for any other caller of `EventBusHelper` before deciding whether the class can go.

I want to keep lifecycle pairing exactly as it is. Greenrobot throws if an object registers twice, and it throws if the registered class has no `@Subscribe` method, so resume/pause and create/destroy must stay symmetric. `HostManagerActivity` unregisters in `onDestroy` without ever registering itself. The library probably just logs a warning in that case rather than failing, but that is worth confirming. `HeadsetReceiver` posts the application object for every action it receives, not only headset plugs. I carry that over unchanged rather than quietly fixing it here.

A test should check three things. First, with `AddTrendsActivity` resumed, a `PhotoSelectEvent.Selected` posted from `TrendsMediaAdapter` reaches it. Second, an `AddTrendEvent` from both the success and the failure callbacks reaches any listening screen. Third, events posted while the activity is paused are still not delivered. A project-wide search should also confirm that no reference to `EventBusHelper` remains.